Many activities have a method called requestCallPermission that has nothing to do with call permissions. In the account manager, that method actually launches the Alipay auth flow. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it really does, and every comment that refers to it should match.

In the account manager, requestCallPermission does no permission work. It runs after the backend returns the auth string in the "msg" field, which is stored in aliAuthInfo. It then calls authV2 on the network thread through ThreadManager and posts the resulting Map back to authHandler on the main thread. The name probably comes from copying code between activities. The same misleading name appears in the wallet recharge screen, which does the same Alipay auth, and in several unrelated screens that load data, show a dialog, or attach listeners. I'm renaming each method for its real job rather than adding a wrapper or keeping an alias, because a misleading alias would keep the confusion alive.

Here the method becomes startAlipayAuth, matching the name used in the recharge activity. Two comments refer to it by name: the authHandler Javadoc and the note about storing aliAuthInfo before the auth reads it. Both need updating, or they will point to a method that no longer exists. The method is public, so I still need to check the project for other callers before renaming. Behaviour should not change at all: the method must still run only after aliAuthInfo is set, and bindAlipay must still run on the main thread.